The photo collection fragments no longer line up with their shared base classes. The base fragment's view holder type is now referred to by a different name, and the helper that shows a loading indicator before the next page is fetched has been renamed. The fragments need updating so they build again and still show that indicator while paging.

In this photosets fragment, `bindItem` takes the nested `ViewHolder` through an import of `AbsPhotoCollectionsFrag.ViewHolder`. The paging path checks that `pageInfo.page + 1 <= pageInfo.pages` and that no message is shown. If both hold, it calls `showLoadMoreProgress()` and then `loadPage(pageInfo.page + 1)`. `bindItem` carries `@Override`, so its parameter type must match the base declaration exactly. I am switching the import and the parameter to `AbsPhotoCollectionsFrag$ViewHolder`. The odd `$` form is unclear to me, but it is the name the other fragments now use too. For the footer I call `showLoadingFooter()` and do not keep a local wrapper under the old name. `SetsChooseFrag` moves from `showLoadMore()` to the same call, so both families of fragments share one helper name.

The same view holder edits are needed in `GalleryListFrag`, `CollectionsFrag` and `PhotosetsFrag`. Any other subclass that overrides `bindItem` or calls the old helper probably needs the same fix and still needs a look. The paging condition itself stays as it is. Page 2 of 3 still loads page 3, and on the last page nothing is shown or loaded. A test should confirm three things: reaching the end shows the footer and requests the next page once, the last page requests nothing, and a shown message suppresses loading.